The AppLovin MAX interstitial loader no longer builds against the current mediation bridge and tracking module. The tracking helpers `trackBasicEvent` and `trackFullEvent` now live under `app.adnetwork`. The placement data and the interstitial wrapper have also changed how they expose their values and lifecycle callbacks. The loader needs to match these APIs so that MAX interstitials still load, report display, click and dismiss events, and send the same request, success and failure tracking events. It should line up with the other network loaders being updated alongside it.

Today `MaxLoader` imports `trackBasicEvent` and `trackFullEvent` from `adnetwork`. It reads `AdPlacementData` through property syntax: `adUnitId`, `mediation`, `network`, `placement`, `networkName`, `ecpm`, `waterfallName`, `testName2` and `thirdId`. It reads `sdkVersion` off the interstitial. In the listener, `onAdDisplayed` calls `recordShown()` and `onAdClicked` calls `recordClick()`. None of this matches the bridge as it now stands. The tracking functions are in `app.adnetwork`, and placement data and the wrapper expose `get...()` functions, which is probably why property access no longer resolves. The wrapper's display and click hooks are now `shown()` and `recordImpression()`.

I'll make this a mechanical alignment, not an adapter layer. I could add extension properties so the old property syntax keeps working, but the AnyThink, AppLovin rewarded and AppLovin native loaders are moving straight to the getter calls and the new callback names. A shim here would leave MAX as the one loader that reads differently. The click callback routing to `recordImpression()` has an unclear name. I'm following what the other loaders do for their click callbacks, but it's worth confirming against the wrapper that this method really is the click hook before relying on it.

What must not change is the event payloads. On success, `trackFullEvent` still gets code 200, the elapsed time from `loader.startTime`, and the full set of placement fields plus the SDK version, in the same order. On failure, it still gets the MAX error code, falling back to 1230001 when the error is null, with the shorter argument list. `trackBasicEvent` still fires right after `scheduleTimeout` and before the `MaxInterstitialAd` is built. Pending timeout callbacks are still cleared before `onReady` or the failure path. `onAdHidden` still dismisses, and `onAdDisplayFailed` still finishes.

Other code calling the old package or the property names will also need updating; a project-wide search for `adnetwork.track` and the old member names should find them. A test should drive the listener with a fake `MaxAd` and `MaxError`. It should assert that load success emits a full event with code 200 and the expected placement fields and SDK version. It should assert that a null error yields 1230001, and that the display and click callbacks reach `shown()` and `recordImpression()` respectively.